The approval screens are hard to read and maintain. Each access to a photo, file or certificate entry is wrapped in a cast to StartApprovalEntity.DataEntity.ApprovalJsonEntity.PicArrEntity, so simple lookups such as an id or file name stretch across very long lines. The same kind of redundant cast appears on list-adapter and entity reads in several other screens. I want these reads cleaned up so they state only the element access they perform. Behaviour must stay exactly the same: the same LocalMedia and FileEntity objects get built from the same fields, and nothing changes for users.

Right now, when this activity fills in approval items it loops over `getPic_arr()` to build `LocalMedia` entries for photos and `FileEntity` entries for documents. For the ID-photo branch it reads index 0 (front) and index 1 (back) into `infoList` and `infoList1`. It also walks `getNvq_arr()` to build a "证件类型" `check_select` entry and a "上传证件" `check_nvq_file` entry. Every element fetched from those lists is first cast to `PicArrEntity` before `getId()`, `getPhoto_file()`, `getFile_name()`, `getFile_size()`, `getPhoto_type()` or `getKey()` is called. Because the outer `ApprovalJsonEntity` cast sits inside that cast, each argument becomes a very long nested expression.

The element casts do nothing. They would only be needed if the compiler couldn't see the element type, and the calls compile without them only if `getPic_arr()` and `getNvq_arr()` return lists parameterised with `PicArrEntity`. I'll confirm that on the entity class before touching anything. If either getter turns out to return a raw `List`, removing the cast would break the build. The outer cast on `approvalItems.get(i)` is different, because the element type of `approvalItems` is probably broader than `ApprovalJsonEntity`. The remaining code still depends on that cast for `setImageItems`, `setFiles`, `getIs_checked` and so on, so I'm keeping it.

The code suggests another option: pull `(ApprovalJsonEntity) approvalItems.get(i)` and the current `PicArrEntity` into locals at the top of each loop body. That would be far more readable, but it changes the shape of a large switch that repeats the same pattern across many branches. I'd rather keep this pass mechanical and limited to removing casts, so each edited expression can be checked by eye as equivalent. Introducing locals can follow as its own step.

I'm doing the same cleanup in the other screens that have the same smell. That covers the list-click handlers that cast `adapter.getData().get(position)` to `ListEntity.DataEntity`, `FireListEntity.DataEntity` or `EventList.DataEntity`, plus the upload handler casting to `UploadEntity.DataEntity`. It also covers the detail screen casting event-bus image and file items to `LocalMedia` and `FileEntity`, the data updater casting `getData().get(0)`, and the launch screen casting `getLists().get(0)`. Each of these is only safe if the generic type on the adapter or getter already names that element type, so I'll check each declaration as I go.

Edge cases stay exactly where they are. The ID-photo branch still indexes 0 and 1 directly, and the comment there says such an entry needs at least two elements. A one-element `pic_arr` would still fail on `get(1)`, and removing a cast doesn't change that. The `ObjectUtils.isEmpty` guards, loop bounds and the order of constructor arguments stay the same. That includes passing `getPhoto_file()` twice to `LocalMedia` and the `FileEntity` argument order: id, file name, size, photo file, photo type. I need to check that no argument slips or gets duplicated while shortening these lines.

The main check is compilation. A successful build with no new unchecked warnings shows the generic types hold. Beyond that, a test that builds approval items from sample JSON should pin down the existing mapping. It should verify that a photo item produces `LocalMedia` with the expected id and path, and that an ID-photo item fills `imageItems` from index 0 and `imageItems1` from index 1. It should also verify that a file item produces `FileEntity` values with matching name, size, path and type, and that each `nvq_arr` entry yields the select entry carrying its key and file name.